The stroke-show dialog has fallen behind the shared resource, application and web-interface APIs that the other self-write dialogs are moving to. Its calls for the local SVG dictionary, the application context and the stroke/loading listeners no longer match, so the module does not build. The dialog should work as before: local SVG when the lexicon is installed, network otherwise, and the same webview setup. Code that hosts the dialog in stroke-list mode also needs to set which character is shown and make the dialog redraw for it, which it cannot do today.

The dialog reads stroke SVGs in a background block. It takes them from the network through NetworkRequests.getSvgContent or from the installed dictionary through ResourceBuilder.builder.getLexiconBySuffix(".svg")?.getSvgByKey(key). It gets the application from BaseApplication.lateInitDelegate.getApp(), once when it builds the WelderexWebView and once when it sizes itself from the display metrics. It hooks into WordPageJsInterface through setOnStrokePlayListener and setOnLoadingListener. The sibling dialogs are moving to ResourceBuilder.getDictByType(".svg")?.getText(...) and to assigning onStrokePlayListener as a property, so this file has to follow or it stops compiling. I'm copying that exact form rather than keeping a local wrapper, so every dialog reads the SVG dictionary the same way.

For the application context I'll call BaseApplication.getApp() in both places. The lateInitDelegate path goes away, and keeping the two call sites the same avoids a half-migrated file. The web interface listeners become plain property assignments: onStrokePlayListener is this, and onLoadingListener is a new StrokeLoadingListener(this). The loading listener probably keeps holding the dialog the same way it did through the setter, but that is worth a look for leaks.

I'm opening up position and changeSvgByPosition so the host in stroke-list mode (mode 17) can set the index and ask for a refresh. The method already calls updateNavButtons and resets the play state before the async fetch, so an outside call keeps the controls in step with the new index. The catch is that a caller writing position out of range is no longer stopped by the class. I need to check that the fetch and updateNavButtons cope with bounds, or that callers clamp the index. A test should pin down three things: setting position and calling changeSvgByPosition loads the SVG for that character, the nav buttons match the ends of the list, and the local path is still used only when the lexicon is installed.